In TextInputField, handleKey's return value is hard to read. The method returns false when the field handled the key (a delete, an inserted character, a case change, a cursor move) and true when it did not. But the local variable holding that result is called `update`, which suggests the opposite meaning. Callers and future maintainers can easily misread the contract and invert it. I want the method to say plainly that true means the key was not consumed, with no change to its behaviour.

Right now handleKey sets a local boolean to true at the start. Every branch that acts on the key sets it to false and returns it at once. These branches are backspace/delete (8, 127, and on a non-full keyboard 8, -8, 204), the branch that updates the masked text and scroll, inserting a printable character, the case-cycle key, the alt-char key in inputMode 0, left/right cursor moves, and keyCode 19 for delete. Only when nothing handles the key does the method fall through and return true. So the real meaning is "the key was not consumed", but the variable name `update` reads as "something changed", which is the opposite. That mismatch is the whole problem.

I am renaming the local to `notConsumed` and leaving the control flow alone. I could invert the boolean so the method returns true on consumption, but that would flip the contract for every caller. I would have to find and fix each one, and any I missed would break without warning. A rename inside the method cannot change what callers see. I am also keeping the assign-then-return pattern rather than returning false directly. It is clumsy, but keeping it keeps the edit mechanical and easy to check.

Every assignment and every return of the old name has to move together, including the last return after the key-code branches. The rest stays as it is: the side effects on GameCanvas.keyTyped, lastKey, keyTimeout, cursor and cursorBlinkTimer. A test should check the existing contract. Backspace, a printable character, and a left/right move at a valid cursor position should return false. An unrecognised key should return true. The same keys should give the same results before and after the rename.